The user-challenges flow test checks that a signed-in user can open one of their challenge entries and one of their videos, and that they can report a video. It never presses the share button on either screen. If sharing broke, or sent the wrong link, or a link for the wrong item, no test would catch it. The test should also check that sharing an entry opens the system chooser with a plain-text send whose text is the share link for that entry, and that sharing a video does the same for that video.

Right now the test signs in, creates an entry for "MoonwalkMonday" and a video called "Kickflip", and walks into UserChallengeDetailsFragment. There it checks the hashtag and the "By Ravi Kaur" label, then backs out. Next it opens the video in UserExploreFragment and checks the title before going on to the report menu. Both screens have a share control, shreBctn, that the test never clicks. So the share path, meaning building the link and opening the chooser, has no coverage at all from this flow.

I'll extend the existing scenario rather than write a separate test. The navigation it needs is already done here, and the test name can say it now shares too. Both screens need the same check, so I'll write one small helper that takes the next started activity from Robolectric's shadow of MainActivity. It checks that the intent is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, checks that this one is ACTION_SEND, and returns its EXTRA_TEXT. The tests can then assert the exact link: "https://share.example/c/" followed by moon.id for the entry and video.id for the video. An exact match, rather than a prefix check like the results test uses, makes sure each screen shares its own item's id. The base "https://share.example/c/" is presumably what the test setup configures as the share link, which I'll need to confirm before relying on it.

One detail to watch is ordering. getNextStartedActivity takes intents off a queue, so I have to read the chooser right after each click, before any navigation starts other activities. Popping the back stack happens only after the first check, so that's fine. I'll also run the video share before the report click, so the dialog flow that follows stays the same as it is today.